The scale bar's end labels are drawn too far left and don't line up with the ends of the bars. The "0" labels start at the left margin, but the metric and imperial distance labels at the right-hand end ignore that margin. Both end labels should sit at the actual ends of their bars so the scale reads correctly.

In ScaleBar's drawing code, the "0" label is drawn at LEFT_MARGIN, so the scale starts at that offset. The end labels, mCurrentUnit.getLabel() and mCurrentUnit.getImperialLabel(), are drawn at metricMilesX and imperialMilesX with no offset. Those values are probably lengths measured from the start of the bar, not absolute canvas positions. That would leave each end label short of its bar end by exactly LEFT_MARGIN. I still need to confirm how the bar lines themselves use these values.

The smallest fix is to add LEFT_MARGIN to both end-label x coordinates so they use the same origin as the "0" labels. I could instead bake LEFT_MARGIN into metricMilesX and imperialMilesX where they are computed. But if the line drawing already adds the margin, that would double it, so I'm keeping the offset at the drawText calls. The vertical positions, textMetricY and textImperialY, don't change. A test or visual check should confirm that both end labels line up with their bar ends for both units and stay within the view width when the bar is at its longest.